When every registered module passes, the background integrity check still reports one INTEGRITY_CHECK_FAILED entry with an empty module name, so clean runs look like failures. A clean run should report no failures, while real failures and by-name checks behave as before.

In the empty-name mode, passing modules add nothing to lst, so after the loop lst is empty exactly when all registered modules passed. The fallback then runs unconditionally on lst.isEmpty() and adds a Pair named by moduleName, which is "" here, with state INTEGRITY_CHECK_FAILED. That fallback is meant for by-name and "all" checks that match nothing, so verify(String) can always read element 0. I'll gate it on a non-empty moduleName rather than adding a passing marker entry, because "the list holds only failures" is the documented meaning of this mode. I'll also update both comments.

Edge cases: empty-name mode with no registered modules now also yields an empty result. Any caller that reads element 0 of an empty-name result probably needs a look. Tests should pin down that a tampered listing still yields a failed entry whose name starts with "jcrypto-jca", and that a clean background result contains no INTEGRITY_CHECK_FAILED pair. The background test should first drain results queued earlier.